When a sender switches the red packet to the even-split mode, the per-packet amount should be computed the same way on every phone. Right now, on devices set to a locale that uses a comma as the decimal separator, switching modes fails when the amount is parsed. The split and the displayed total should work regardless of the device's language or region settings.

In the even-split branch, when `count` is nonzero, the code divides `totalMoney` by `count` and formats the result with `new DecimalFormat("#.00")`. It then feeds that string straight back into `Float.parseFloat` to get `money`. `DecimalFormat` built without symbols takes the default locale's decimal separator, so in a locale such as German or French it yields "3,33". `Float.parseFloat` accepts only a dot, so it probably throws a `NumberFormatException` and the mode switch breaks.

The smallest fix is to give the formatter fixed US symbols, using `DecimalFormatSymbols.getInstance(Locale.US)`. That makes the output always dot-separated, and the existing round-trip then works. Rewriting the rounding with BigDecimal would also work, but it would touch more than this one bug. The `#.00` pattern stays as it is, so values below one come out like ".50", which `parseFloat` accepts. A test should run under a comma-decimal default locale, split 10 over 3, and expect 3.33 with no exception. Other `DecimalFormat` uses in the class probably need the same check.